The add-on list adapter's view holder looks up its child views through R.ViewId, and the same pattern appears in many other adapters. Android's generated resource class exposes view IDs under R.id, so these lookups do not resolve. They should use the standard ID references so the adapters bind their views correctly.

Today the AddOnsVH constructor gets mParent, mCheckbox, tvTitle, tvDescription and mDivider by calling findViewById with constants from R.ViewId. Android generates view identifiers in the nested R.id class. The R.ViewId namespace is unclear to me, and it probably does not resolve against the generated resources, so the holder cannot find its views. The fix is to point each lookup at R.id with the same names: parentLayout, checkbox, title, description and divider. I keep the casts and the adapter assignment exactly as they are. I am not adding a custom mapping or alias class, because that would only hide the mismatch.

The same substitution is needed in the other adapters' view holders: TransactionLog, HeldOrder, FreeProductVariant, Attachment, PaymentTerm, ProductAddOn, ProductGroup, ProductVariant, RedeemOption, PaymentMode, QponCode and ProductCategory. Any remaining references to R.ViewId across the project still need a search. The layout XML also needs a check that these IDs are declared with those names. A test should inflate each item layout, build its holder, and assert that every field is non-null.